On a community question's details screen, replying to an answer that has no replies yet does not work. When the server returns an answer with a reply count of zero, tapping its comment area and choosing 回复 is expected to open the input bar. Sending is expected to post under that answer and show the new reply beneath it. Users should be able to start the first reply on any answer, not only on answers that already have replies.

In CommunityQuestionDetailsActivity, the handler for a tapped reply decides whether the outer reply or an inner one was tapped. It does this by comparing msg.arg2 with selectedReply.getSimpleReplyDtos().size(), and it makes that check twice: once to pick replyId and the nickname, and once to open the PostDetailsPopup. After a send succeeds, it copies getSimpleReplyDtos() into a new list before appending the result. For an answer with no replies, that list probably comes back from the JSON as null rather than empty. So the size check throws before the popup opens, and the copy would throw as well.

I could make the model default the list to empty, or normalise the data where the reply list is parsed. But I can't confirm every place that builds these objects. Guarding where the list is used keeps the fix local. So I treat a null list as an outer-reply tap in both conditions. I also skip the addAll when the list is null, so the new inner list holds just the result, and replyAmount then goes up by one. I'll update the comment above the position check to say that a missing list also means the outer reply.

The test seeds a question with one answer that has replyAmount 0 and no inner list. It taps ll_pinglun on row 1, chooses tv_shoucang (回复), types into et_desr and sends. It then checks that the request body is "replyId=11&content=谢谢" and that ll_pinglunlist on that row has exactly one child.